Every app test class sets up its own MainActivity Compose rule with the same boilerplate, and the setup is copied across roughly a dozen files. I want each test to get its main-activity rule from one shared place. Then a change to how the activity is launched for tests only has to be made once.

Right now AboutTest, like HomeTest, CoinsTest, VipTest, StartApp and the others, declares its rule with createAndroidComposeRule<MainActivity>() and imports that function directly. Any future tweak, such as wrapping the rule, adding intent extras or changing the launch, would have to be repeated in every class. That is easy to get out of sync. I'm introducing a single mainActivityRule() helper in the test package. It is probably a top-level function, because StartApp doesn't extend AppTest and still needs it, so a member on AppTest wouldn't reach it. Each class keeps its @get:Rule val rule field and only swaps the factory call, so all the rule.on… usages stay untouched.

The helper has to return the same Compose rule type the tests already use, otherwise calls on rule would stop compiling. The now-unused createAndroidComposeRule import comes out of each file. No new test is needed. The existing suites exercising the activity through the helper are the check, and they should behave exactly as before.